Several activities post and handle the "list results arrived" message under a bare literal 201, repeated in each sender and each handler switch and in the comments. The code should use one shared, named message code so readers understand what the code means. Senders and handlers must not drift apart.

Right now EventListActivity posts a Message with what = 201 from loadEvents once events come back non-null, carrying the JSON string under "data". Its onHandleMessage switch matches case 201 and then parses. EventSearchActivity, DescribeActivity and EventExpandListActivity repeat the same pair, and their comments refer to "201" too. DescribeActivity already names its neighbouring code as MSG_UPDATE_WISH_LIST = 202, so a bare 201 next to it reads oddly. It is also easy to mistype in one place without anything catching it.

I am referring to a MSG_UPDATE_LIST constant, probably defined once on DouActivity since every one of these activities extends it. A separate copy in each activity would bring back the drift risk. It has to keep the value 201 so nothing changes at runtime, and it must not collide with 202 or with the 100 failure code. I also update the class and method comments so they name the constant. A test should check that each activity's posted list message still reaches its own list-update branch.